In the both-teams-score row builder, the local variable that holds the outcomes matching the statistic's odd key is called `tmp`. That name says nothing about what it holds, so it takes extra effort to follow the value, marketId, outcomeId and selectionId assignments. It needs a descriptive name, with no change in behaviour.

Inside `buildBothTeamScoreRow`, for each `marketDetail` in the list, the code takes its non-null outcomes and keeps only those whose `key` equals `statistic.oddKey.toString()`. It puts them in `tmp`. From that list it sets `value`, `marketId`, `outcomeId` and `selectionId`, using "-" or -1 when nothing matches. The logic is fine. The issue is that `tmp` hides what the list means, and it appears in every one of the following conditions.

I'll rename it to `matchingOutcomes` and leave everything else as it is: the emptiness checks, the `[0]` access, the fallbacks, and the `isNotEmpty` check that is inverted for `selectionId`. It would be tempting to switch to `firstOrNull` or tidy up the `?: ""` precedence, but that could change behaviour, so it doesn't belong in a rename. The variable is local to the lambda, so nothing else needs to change. Because behaviour stays the same, I don't need a new test. Any existing tests for this row should still pass, and the code should compile cleanly.